When a report is picked for the hot/cold calculation, the activity reads the report's thumbnail with a forced cast from a parcelable to a string. If the returned thumbnail is a plain string extra, that lookup does not yield it reliably, and a value of another type would crash with ClassCastException. The thumbnail should come back as a proper string in both report-selection result paths.

In both result branches of CalculateHotColdActivity, the thumbnail is fetched with getParcelableExtra("DATA_THUMBNAIL") and pushed through a (String) (Object) double cast. The existing comment admits the double cast exists only so it compiles. A String is not a Parcelable, so this reads the extra as the wrong type, and anything other than a string stored under that key would throw ClassCastException at the assignment. The other extras are already read by their real types: getStringExtra for DATA_NAME, getLongExtra for the report ID, and getSerializableExtra for the date.

The fix is to read the thumbnail with getStringExtra in both branches and drop the explanatory comment about the cast. I am not adding a try/catch around the old cast because that would only hide the type mismatch. With getStringExtra, a missing key gives null, so whatever later consumes the thumbnail should be checked for null. I still need to confirm that the picker activity puts DATA_THUMBNAIL as a String. If it does not, the sending side has to change too. A test should return an intent carrying a String thumbnail for each request code and assert that the thumbnail arrives intact without an exception.